The modify-app-secret endpoint updates a secret by its id even when the secret belongs to an app of another tenant. That is inconsistent with the list query, which only shows the caller's own tenant. Such a request should fail with "记录不存在" and leave the stored secret untouched.

Today `modifyAppSecret` rejects a request only when the body or `appSecretId` is missing ("请求报文为空"). After that it calls `appSecretMapper.updatePublicSecrets` straight away and returns the reloaded row, with no check on who owns the secret. The list query already limits results to the caller's tenant, so the update path is the gap.

I'll resolve the caller's tenant through `authorityService.getUserInfoByUserId(UserHolder.getUserId())`, load the current secret with `selectByappSecretId`, and fetch its app via `appAPI.queryAppByAppId`. If the secret or the app is absent, or the app's `hirerId` differs from the tenant, I throw "记录不存在". An unknown id and another tenant's id then look the same to the caller. I could push a tenant condition into the update SQL instead, but the app data is reached through `appAPI`, so a service-level check is simpler and matches how ownership is judged elsewhere.

The test should create an app with `hirer_id` 2, which is presumably not the fixture user's tenant, plus a secret under it. It should assert both the message and that `public_secrets` stays null.